The method that hides the cancel-auto-renew description panel in the config screen is misspelled as exitXancelAutoRenewSubs. It should be named exitCancelAutoRenewSubs, so that it matches cancelAutoRenewSubs, which shows the panel, and so that it can be found by searching. Tapping the close icon must still hide the panel exactly as it does now.

Today the fragment's exitXancelAutoRenewSubs sets ll_descCancelAutorenew to GONE. The view binding calls it from the DebouncingOnClickListener on ic_exit_cancel_autorenew. The misspelled name shows up in three places in the binding: a comment, the description string passed to Utils.findRequiredView, and the doClick call. The typo is only a naming problem. Behaviour is correct, but the pairing with cancelAutoRenewSubs is hard to spot, and grepping for "Cancel" misses the method.

I am renaming the method in the fragment and updating all three places in the binding together. A partial rename would break compilation at the doClick call. The string passed to findRequiredView is probably used only in the error message when the view is missing, so it should carry the correct name. Nothing else about the binding changes: the field cast, the viewExitCancelAutorenew reference kept for listener removal, and the GONE visibility all stay as they are. It is probably worth searching the project for any other caller or reflective reference to the old name. A test should check that clicking the close icon still hides ll_descCancelAutorenew.